The view binding class for the home detail screen repeats the same block for each of its ten clickable views: look the view up, cast it, keep it in its own field, attach a debounced click listener, and later clear that listener and field in unbind. Adding or removing one click handler means editing three separate places, and it is easy to miss one. I want this class shorter and more regular. Every tap must still reach the same fragment method with the same debouncing, every field must still be bound, and unbinding must still detach all click listeners.

Right now the constructor handles each clickable view the same way. It calls findRequiredView with a description such as "field 'ivLeft' and method 'onClickPreviousGraph'", casts the result into the fragment field, and stores the view in a field of its own, such as viewIvLeft. It then attaches a DebouncingOnClickListener whose doClick calls the fragment method. The tv_more_graphs view has no fragment field, only the onClickMoreGraphs handler. In unbind, after the fragment fields are nulled, all ten stored views have their listener set to null and are then nulled one by one. The result is ten fields, ten listener blocks and twenty unbind lines that differ only in an id and a method name.

The view lookup and the click wiring are really two separate jobs that have been merged. The fields can be bound with findRequiredViewAsType, like every non-clickable field in this class. The clicks can go through one static helper that takes the source, the id, a description such as "method 'onClickDetails'" and a Runnable. It finds the view, attaches the debounced listener that runs the Runnable, and returns the view. The fragment methods take no arguments, so method references like target::onClickDetails fit Runnable directly. The constructor collects the returned views into one array, and unbind loops over that array to clear the listeners. The adapter already uses a lambda, so method references should compile in this project.

I considered keeping the ten view fields and only moving the listener body into a helper. That still leaves ten declarations and ten pairs of unbind lines, and these are the parts most likely to drift apart. I also considered one shared listener that switches on the view id. That hides which method each view calls and adds a second place to update. With the array, adding a click handler takes one line in the constructor, and unbind covers it without any further edit.

There are a few edge cases. Each clickable view except tv_more_graphs is now looked up twice, once for its field and once for its click, which costs little on one screen. If a view is missing, the error names only the field or only the method, depending on which lookup fails first. That is still enough to identify the view. Listeners are now attached after all fields are bound, not interleaved with them, which makes no difference once the constructor returns. Debouncing is unchanged because the helper still uses DebouncingOnClickListener. The target is captured by the method references at construction, just as the final target was captured before. Calling unbind a second time would fail on the nulled array, just as it failed on the nulled view fields before.

Nothing outside this class should need to change for this. Every fragment field is still assigned from the same id with the same type, and the fragment methods keep their names. The DebouncingOnClickListener import is still needed. The unbind section that nulls the fragment fields stays as it is, and super.unbind() is still called last.

A test should check that each of the ten ids still triggers its own method, including the pairs that are easy to swap, such as iv_left and iv_right, or rll_next_24_hours and rll_next_7_days. The existing test that clicks rllNext24Hours and rllNext7Days and checks where each tap lands covers part of this. It should also check tv_more_graphs, tv_address_title and amber_radar_view, and that after unbind none of these views has a click listener left.